The translation repository does not build against the code it depends on. It calls methods on the online and offline data sources, the preferences helper and the application class that those classes do not offer. It also declares its history lists (all, recent, saved) as Paging 3 data, while the offline source builds them with the older paged-list builder. The interface it implements has the same mismatch. The repository and its interface should match the APIs that actually exist, with no change in behaviour, so the translation feature compiles and its screens keep receiving paged history.

Today the repository reads the offline-language preference through MagtappApplication.getContext(). It registers the status LiveData with onlineSource.setObserver. It stores the translation count with AppPreferences.putInt and putBoolean. It hands a coroutine scope to the online source through a clearTranslations(scope) call and to the offline source by assigning offlineSource.scope. It resets through onlineSource.reset() and clears the cache through onlineSource.clearCache(). None of these names matches what the collaborators expose. The offline source itself also writes the count with AppPreferences.putInt, and it builds its lists with LivePagedListBuilder, so its getters return LiveData of PagedList, not PagingData. The three history getters here therefore cannot type-check.

I am bringing the repository and the TranslationRepository interface onto PagedList rather than moving the offline source to Paging 3. The source is built around LivePagedListBuilder, and converting it would be a separate migration that also touches every adapter consuming these lists. For the other calls I am mapping each one to the method the collaborators really have. On the application class that is getAppContext(). On the online source that is observeStatus for registration, setScope followed by clearTranslation for clearTranslations, clearTranslation for resetTranslation, and clearTranslationList for clearCache. On the preferences helper that is setInt and setBoolean. For the offline source, the scope assignment becomes a setScope call. The property is probably not publicly settable, so this needs a check against that class.

The ordering in clearTranslations matters. The online source must receive the scope before clearTranslation runs, because the clear probably launches work in that scope. resetTranslation still nulls statusCode first and only then clears the online state. After this, clearTranslations and resetTranslation do the same clearing on the online side, differing only in the scope hand-off and the status reset. I still need to confirm that clearTranslation and clearTranslationList really mean "drop current result" and "drop cached list". If I have them reversed, clearCache would silently do the wrong thing.

Callers of getAllTranslations, getRecentTranslations and getSavedTranslations, probably view models and list adapters, need to expect PagedList and need a look. A test should pin down a few things. The repository should compile against the interface. The history getters should return exactly what the offline source returns. clearTranslations should give both sources the scope before clearing the online translation. resetTranslation should leave the status null. The count path should write both preference keys through the setters.